The bank-card payment fragment reads its data through the two accessors inherited from its base pay fragment, but it uses them the wrong way round. Order details such as business type, order number, price, guarantee amount and flight or car data are fetched from the object that now holds session-level data. Domain, contact phone and the help-image URLs are fetched from the order object. The pre-pay, pay, guarantee and verify-code requests, the price labels and the help dialogs should all read from the correct object so payments carry the right values. The method that builds the card form also has a misleading name and should be renamed to match its job.

This fragment has two accessors from its base class, getPayInfo() and getPayCommonInfo(). It switches on getPayInfo().type to build the business-specific pre-pay param for flight (1), hotel (2), group-buy (3), sight (4), railway (5), car (6) and vacation (7). It also takes orderNo, qOrderId, wrapperid, orderPrice, extparams, guaranteePrice, otaType, ttsSource, fromType and flightTTSAVData from getPayInfo(). It takes domain and contactPhone from getPayCommonInfo(). The same split shows up in the TTS pay request, in the price labels of onPayReady and the guarantee layout, in the validPic and cvv2Pic help dialogs, and in the verify-code request.

That split no longer matches the base class. The order-level fields belong to the object behind getPayCommonInfo(), and domain, contactPhone, validPic and cvv2Pic belong to the one behind getPayInfo(). So every read in this fragment is backwards. Depending on the base class's field types, the code probably either fails to compile or quietly reads defaults. A wrong type would route to the wrong service or send nothing. A wrong price would be shown and charged. The validPic and cvv2Pic dialogs would stay silent because those URLs would be empty.

The fix is to swap each access to the correct accessor and leave the logic alone. I could add local variables or a helper that copies the fields into one object, but that creates a second source of truth. A mechanical swap keeps the change easy to review. It also preserves every branch exactly. The type-4 newprice override stays. The fromType 0 and localFromSource handling stays, with only 0 and 2 copied. The type-6 label still uses carOrderPayInfo.priceTypeName. The guarantee-rule toggle still depends on whether guaranteeRule is empty. Step 6 still sends guaranteePrice to TTS_GUARANTEE. An unlisted type still sends nothing. I need to check every site, including the status "2" result branch, which uses type 1 or 6 and orderPrice to return order_price. One missed call would leave a single field reading from the wrong object.

At the same time I am renaming requestPostPay to showNeedFields. It makes no request. It builds the card form from needFields and attaches the text watchers. Both callers need the new name: the setup path and the card-bin success path. In both, the order showBindAgreement, showNeedFields, updatePayButtonState has to stay as it is, because updatePayButtonState reads the visibility that the first two set.

Other code probably has to follow the same contract. The new select-fragment listeners read cvv2Pic and validPic through getPayInfo() and wrapperid through getPayCommonInfo(), which agrees with this fragment. They read domain through getPayCommonInfo(), while this fragment reads it through getPayInfo(). Before I settle this, I want to confirm in the base class where domain actually lives. Any other subclass of the base pay fragment still needs a look too.

A test should build a fragment with distinct values in both objects. For each type 1 to 7, it should check that the pre-pay param carries the order fields that type sets, such as orderNo, price and extparams, from the order object, and domain (types 1 and 2) and contactPhone (types 1 to 4) from the session object. It should check that the TTS pay amount follows newprice only for type 4 with a non-empty value, and that step 6 sends guaranteePrice. It should also cover the price labels, the type-6 car label, the guarantee-rule visibility, and that the help dialogs open only when their URL is non-empty.